The application accessor that hands out the photo and image loading service is called getBannerManager, yet every caller uses it to load avatars, thumbnails and gallery photos, not banners. The name misleads readers. It should be renamed to describe image loading, with all call sites kept working.

Today the quiz answers adapter loads both the current user's avatar and the other user's avatar through fragment.getApp().getBannerManager().loadUserPhoto, passing the preview URL (null when there is no primary photo) and the gender. The abstract DatingApplication method getBannerManager returns a ScaleTypes object. Every use I know of is for user photos, thumbnails or blurred previews. Nothing uses it for banners, so the name is simply wrong.

I'm renaming the abstract accessor to getImageLoader instead of adding a new method that delegates to the old one. Keeping two names for the same object would leave the confusion in place. Because the method is abstract, each concrete application subclass has to rename its override, and every caller has to switch over. That includes this adapter, the quiz fragment, the pager adapters, the dialogs, the menu headers, the photo adapters and UserBasePhotoLayout. The arguments stay the same, including the null URL case, so behaviour shouldn't change. The main check is a full compile, so that no getBannerManager reference is left in any subclass or caller.